The home screen's timer handling has several faults. Stopping a timer does not reset the running card's paused state. Starting a break does not pause the running card's stopwatches. Stopwatches from a previous timesheet load keep ticking after the cards are rebuilt. A night-shift entry carried over from the previous day never gets a card. Margin resets on the first visible card drift on repeated refreshes. A pending location request can outlive the screen. Timers, breaks and cards should behave the same no matter how often the screen refreshes.

The stop branch of the timer code stops the break and work stopwatches. It then clears getJobWithTimeLogMap() and getJobWithViewsMap(), nulls runningTaskInfo and calls refreshListener.onRefresh(). Only after that does it look up the views wrapper keyed by TimerRunningJobId plus RunningKey, to reset isTimerPaused on currentTimeSheetRow and related state. The map is already empty by then, so that block never runs. I'll keep the stopwatch stops where they are and move the clearing, the null assignment and the refresh to after the lookup, just before runningTimeLogTaskId is nulled. The refresh then happens after the row state is corrected.

The break path has a related key problem. It builds the lookup key as the running job id, a space, and todaysLogDate. Everywhere else, including the stop branch, the map is keyed by the running job id concatenated with the RunningKey preference. The break lookup therefore misses and neither stopwatch is paused. I'll build the key the same way the stop branch does and update the comment above it to describe that format. I'd rather match the established key than add a second key format to the map. Other readers of jobWithViewsMap probably expect the concatenated form, which I should confirm.

When timesheet data is parsed, jobWithViewsMap is cleared and getListOfStopWatches() is emptied. Nothing stops the stopwatches first. Any that were running keep going, probably still updating views that are no longer shown. Stopping each one before clearing the list is the smallest fix. Those views are being thrown away anyway, so stopping rather than pausing is right.

In the night-shift branch, when nightShiftCTRow is non-null, the code logs two messages and does nothing else, so the carried-over entry never appears. I'll call showCurrentTimeSheetCard on tjobBaseLayout with nightShiftCTRow. If a running-timer row also exists, the night-shift card goes at position 1 with no label. Otherwise it goes at position 0 labelled with the previous_timesheet_entry string, so the user can tell it belongs to the earlier day.

The margin reset counts visible children of baseLinearLayout into visibleChildCount and sets loopAdjustmentValue to 3 when exactly one is visible, otherwise 2. visibleChildCount is a field that is never reset, as the existing comment admits. After the first refresh it keeps growing, so the count of one is missed and the wrong start index is used. Resetting it to zero right before the loop fixes that. I'll rewrite the comment to say so. A local variable would also work, but other code may read the field, so resetting it is the safer choice.

Finally, cancellationTokenSource is never cancelled. I'll override onDestroy to cancel it before calling super, so a pending request cannot deliver into a destroyed fragment. Tests should pin down five things. After stopping a timer, the running row's isTimerPaused is "false" and the maps end up empty. Starting a break pauses the work and break stopwatches of the running card. Reloading the timesheet leaves no earlier stopwatch running. A night-shift row shows at index 0 with the previous-entry label when no timer runs, and at index 1 without a label otherwise. Repeated refreshes with one visible child always give a loopAdjustmentValue of 3.